The profile tab loads the user's avatar from a different server path than every other screen (login, settings, profile page), so the same stored avatar can show in one place and fail in the other. The avatar and other server images should all resolve against one shared image base, so that changing the server means one edit and not dozens.

Right now ProfileFragment reads "user_icon_url" from prefs and prepends a hardcoded base ending in "/app/". ProfileActivity, SettingActivity, LoginActivity and the adapters and dialogs all prepend a hardcoded base ending in "/cy/". So the fragment is probably requesting the wrong path for the same relative avatar value. The root cause is that the prefix is copied as a literal string at each call site, and they have drifted.

I'd rather not just fix the one "/app/" literal. I'll point every site at the shared HttpUrlUtil.URL_IMG_PRE prefix and import it where needed. That covers avatars, group images, thumbnails and the update download path in SettingActivity. The empty-value behaviour stays as each site has it: the fragment still requests the bare base when nothing is stored, while LoginActivity and MarkerDialog skip loading. A test should check that the fragment and the activities build the same URL from the same stored value.